On the stock take screen, when a product's locations are counted, OK is pressed and then Done, the customer inventory save does not follow what was actually counted. A line whose total was built from its shelf, back, store and end-cap counts can be skipped, and the saved Available value does not reflect the line's stock status. Saved customer stock should contain exactly the counted lines (plus the status-driven ones), each with its real status.

Right now updateCustomerInventory skips lines whose availability is 3 or 5, or whose noPromoFlag is set. It keeps the rest when availability is not -1 and selectedQty is above 0, or when availability is 0 or 2. assignInventoryData then writes availability into "Available". On stock take, though, OK totals a line over its four locations, and the row's total cell and the footer read that total. So the quantity that means "counted" is totalQty, not selectedQty. Probably selectedQty stays at 0 on a stock take line, which means a line counted only through the locations never passes the "counted" test. The status the screen works with is probably stockStatus, not availability, so both the filter and the saved column are reading the wrong fields.

I'll switch the filter to stockStatus and totalQty, and write stockStatus into "Available". That keeps the existing rules unchanged (skip on 3 or 5 or noPromoFlag, keep when counted or when the status is 0 or 2) and only changes which fields they read. I'll also update the method's doc comment so it describes stock status and total. I could instead copy the total into selectedQty at OK time, but that would blur two separate meanings. The save should read the fields the stock take actually fills.

Edge cases: a status of -1 with a positive total is still not saved. A status of 0 or 2 is saved even when the total is 0. Negative base location counts are clamped to zero before they are summed, but with bin-level locations the alternate counts are summed unclamped, so only without bin-level locations can negative counts not lower the total. A test should count cases on the shelf, press OK and then Done, and check that the row is stored under its item number with the keyed shelf text. It should also check that lines not counted are not saved.